The dialogs, banner holders and list cells still put explicit casts on every `findViewById`/`findView` lookup, e.g. `(TextView) findViewById(...)` in `QuitDialog.initViews`. These casts are noise that lint and the IDE flag as redundant, and they make the view setup harder to read. The view-binding code should read cleanly, with no redundant cast warnings, while every view behaves exactly as it does today.

In `QuitDialog.initViews` each lookup casts its result by hand: the header and cover `ImageView`s, the name, allonym, category, percent and content `TextView`s, and the `actionButton`, `scrollView` and `flashView` fields. The casts probably predate the generic `<T extends View> T findViewById(int)` signature. Now the target type is inferred from the variable or field being assigned, so the cast adds nothing. The fix is to drop the cast and keep the declared types, so the compile-time types and runtime lookups stay the same. I won't switch to view binding or another lookup helper, because that would touch layouts and widen the change for no behavioral gain.

The same pattern appears in many places: `ReadSettingDialog`, `CatalogDialog`, `MsgDialog`, `AddBookshelfDialog`, `LoadingDialog`, `BannerHolder`, `RecommendBannerHolder` and `CategoryCell`. `holder.findView` there probably has a generic return as well. In `LoadingDialog` the `(CharSequence)` cast on `message` before `StringUtils.isNotEmpty` also looks redundant; I should confirm that removing it doesn't make the call resolve to a different overload. The one thing to check is that every inferred target is a concrete field or local type and never an `Object` context, where inference would silently lose the cast. There is no behavior change to test, so a clean build and a quick open of each dialog to rule out `ClassCastException` should be enough.